When an agent cancels a pending top-up from the bank transfer status list and the back end refuses, the app gives no useful feedback. The refusal can happen when the request is taken up while the agent is still signing. In that case the reason is never shown, and the screen can stay stuck in its loading state. The agent should see the back end's message explaining why the cancel failed, such as "This top-up can no longer be cancelled." The list should then be usable again. Otherwise the agent has no idea whether the cancel went through.

In BankTransferStatusFragment's response handling for the cancel, once AppUtils.isValidResponse passes, the code calls AppUtils.getErrorMessage but throws away its return value. It then parses the body as JSON and acts only on the branch that leads to sendRequest(19). Any other outcome falls through silently. Nothing hides the loading compound `ld` on this path either, so a refusal probably leaves the spinner showing over the list.

I'll hide `ld` as soon as the response is known to be valid, so every outcome after that point releases the screen. I'll keep the string that getErrorMessage returns. In the else branch of the existing condition, I'll show it with AppHelper.showDialog. This reuses the back end's own wording instead of inventing a client-side message, and it keeps the success path unchanged. I'd rather not rework the JSON handling or the catch for JSONException, and I still need to check whether that catch path also needs the message. One open question is whether getErrorMessage already shows something itself; its result is discarded here, but I treat it as returning text.

The test in AgentWalletJobsTest needs to reproduce the race. I'll set TX90002 to "pending" in the BackendStandIn store so it appears as cancellable. I'll open the wallets from home, go through EwalletTopUpRequestFragment's tvEdit to the status list, tap the row and confirm the dialog. Then, before signing, I'll flip the status to "approved" so the back end refuses. The test should assert that the alert contains the refusal text and that `ld` is no longer loading. It also has to restore the original status in a finally block so other tests aren't affected.